The team video meeting activity is hard to read because several members and locals have meaningless names. The three alert dialogs are dialog1, dialog2 and dialog3, the audience list is recyclerView1, and there are locals such as ddd, objectObjectMap and jsonObject1. A reader has to trace each use to learn that one dialog is the incoming invite, one is the re-call prompt and one is the network warning. Please give these names that say what they hold. Nothing the user sees should change: same dialogs, same texts, same buttons, same timing.

The activity keeps three EasyAlertDialog fields with numbered names, and only the trailing Chinese comments say what each is for. dialog1 holds the invitation to join another meeting. It is built when an invite message arrives, and autoRejectTask and onDestroy dismiss it. dialog2 holds the "re-call this person?" prompt built in setRecallDialog. dialog3 holds the network warning. It is created lazily in three places in the quality callback, and each place sets the title, message and a "知道了" button and then shows it. The audience RecyclerView is recyclerView1, which sits next to recyclerView, the member grid, so the two are easy to mix up. Some locals are just as opaque. ddd is the microphone drawable in the mute toggle. objectObjectMap is one room user entry in the room-creation payload. jsonObject1 is the "data" object of an incoming invite.

None of this is a bug. The problem is that the names carry no meaning, and the file is long enough that a reader keeps scrolling back to find out which dialog is which. I want each name to match the role the comment already states: inviteDialog, recallDialog, networkDialog and watchRecyclerView for the fields, and drawable, roomUser and inviteData for the locals. I am keeping the comments. They still add the Chinese description and cost nothing.

I am not also merging the three copies of the network-dialog setup into a helper, even though the duplication invites it. That is a behavior-adjacent change, and I want this step to be a pure rename that anyone can review by eye. I am also not touching the layout id recycler_view_watch or any string literal. Only Java identifiers change.

The fields are private and the locals are method-scoped, so no other file should reference them, and the compiler will confirm that. Inside the file I have to catch every use, including the ones inside anonymous View.OnClickListener and Runnable bodies. For example, networkDialog.dismiss() in each click handler and inviteDialog.dismiss() in autoRejectTask refer to the outer field, and a missed one would simply fail to compile. The new local name drawable must not shadow or collide with another variable in the click handler. From the surrounding lines there is nothing else by that name there, but I will let the compiler check. roomUser sits beside the list roomUserViews. The names are close but distinct, so I will check that the add call still targets the list.

Behavior should be identical. The null checks, the isShowing/dismiss ordering, the quality thresholds (greater than 1, or equal to -1 together with the NetworkUtil.isNetAvailable check), the JSON keys room, teamId, members, teamName, caller and type, and the type values 1 and 2 for host and member all stay as they are. The only difference is the identifier each one hangs on.

No new test is needed for a rename. The useful check is that the project builds. After that I would do a quick manual pass to confirm the behavior is unchanged: toggle the microphone and see the icon swap, open the audience panel and see the horizontal list, tap a member to get the re-call prompt, and receive an invite to see the accept and reject dialog and its auto-dismiss. If there are existing UI tests for this screen, they should pass without edits.